The habit list widget has two problems. When no habit selection has been saved, it draws every habit, including archived ones, though archived habits should not appear. A habit set to repeat every n days, whose start date falls before a spring clock change, is not treated as due on its real days after that change, so its today cell on the widget cannot be ticked. Both bugs reach users in any zone with daylight saving. The widget tests should pin both behaviours so they do not come back.

When no selection is saved, HabitList takes the whole stored array as the list to draw. Archived habits therefore get rows even though they should be hidden. The repeat case lives in HabitStyles. It subtracts the two parsed dates in milliseconds and converts to days with integer division. Both dates are local midnights, so after a spring-forward the difference is one hour short. Truncation then gives one day fewer than the calendar count, and `daysDiff % repeatDays` misses on the due day. The widget then probably treats today as not due, and the tap never records the tick.

For HabitList, I build a filtered array without entries whose `isArchived` is true, and I keep the existing "no habits" branch for an empty result. For the day count I round the millisecond difference divided by a day instead of truncating it. I could rewrite this with java.time, but the error is at most an hour, so rounding is exact, keeps the surrounding code unchanged, and fixes both repeat branches in HabitStyles the same way. ActivityFilter's own check also needs a test for a Friday-to-Monday span across the New York change.

The widget test needs a zone that is on summer time today but was on winter time on the start date. Otherwise it passes trivially. New York with start 01/03/2025 works for its summer, and Sydney with 01/07/2025 covers the other half of the year. I pick whichever zone's today is in daylight time, set it as the default TimeZone, and restore the old default in a finally block. Setting repeatDays to the calendar-day count from the start to today makes today due. If later clock changes lie in between, the net offset stays within an hour, so rounding still holds.

The test taps the last cell in the week container and asserts that today's `userActivity` entry becomes 0, like the existing tap test. A second test, with no saved selection, checks that only the non-archived titles from the shared fixture are drawn, probably Read and Run. The calendar and drink-water grids get matching reload-after-archive tests.